The call screen's helper listeners and the UI updater each cast the activity's binding to CallFragmentBinding before every view access. This makes the code noisy and hides a loosely typed field. The binding should be usable directly as the call layout's type, so each callback reads cleanly and the compiler checks the field type.

Today ConnectToggleClickListener reads and sets calStatEndButton's checked state through ((CallFragmentBinding) activity.binding) three times. VideoLayoutListener, CallStateUiUpdater, MicPrivacyClickListener and CameraPrivacyClickListener repeat the same cast for every view. The cast suggests CallActivity's binding field is declared with a more general type than the layout binding it holds. I plan to declare that field as the concrete binding type in CallActivity. That fixes the cause once. Adding a typed getter or a local variable in each listener would only hide the cast, one file at a time. With the field typed, each listener can use activity.binding.calStatEndButton and the other views directly, and the now-unused CallFragmentBinding imports go away.

Behaviour must stay identical. The toggle still calls connectToResource when checked. When unchecked, it re-checks the toggle and builds the end-call dialog. A tap without a connector is still ignored. CallActivity, where binding is declared and assigned, needs a look, and probably so do other users of the field. A test should confirm that toggling with and without a connector behaves as before.